When the settings broadcast "amboss.settings.action.synchronizationupdated" arrives, the article presenter reloads the learning-card properties in a coroutine that is not tied to the presenter or to the UI thread. That reload touches the article view and can outlive the presenter. Opening or closing a section also crashes when the article view is already gone. The reload should follow the presenter's lifecycle and run on the UI dispatcher. A missing pending broadcast result must not crash it. Section open and close events should be ignored quietly when there is no view.

Right now the receiver calls goAsync() and starts the reload with GlobalScope.launch. It calls reloadLearningCardProperties on articleView, if there is one, and releases pendingResult.finish() in a finally block. GlobalScope ties the work to nothing. If the presenter is torn down, the reload can still run. It also runs on GlobalScope's default dispatcher, not the UI one, even though it works with the view. In onSectionOpened and onSectionClosed, articleView!! throws as soon as a late callback comes in after the view has been detached.

I want to launch the reload from the presenter's own scope with uiDispatcher. Both are probably already fields, since CoroutineScope and CoroutineDispatcher are imported. With those, the reload stops with the presenter and touches the view on the right thread, and I can drop the GlobalScope import. I keep the try/finally so the broadcast is released even when the reload throws. goAsync() can hand back null when onReceive is called outside a real broadcast dispatch, for example when a test calls the receiver directly. So the finish call goes through a safe call. The section callbacks switch from !! to a safe call compared with true. With no view, they skip tracking but still update openSections and the flags in the properties.

A test should send the sync-updated intent and check that the reload runs on the injected UI dispatcher. It should also check that finish() is called even when the reload throws. It should confirm that nothing breaks when there is no pending result. The last check opens and closes a section with a null view: it must not throw, must send no tracking event, and must still update openSections.